Opening the research PDF from the app fails on newer Android versions. The app hands the viewer a raw file path, which the system rejects, so the document never opens. Users need it to open in their PDF viewer, with that viewer allowed to read the file.

Right now the method builds a File for Research.pdf under the pdf folder of external storage. It puts Uri.fromFile(file) into an ACTION_VIEW intent typed application/pdf and starts the activity. From Android 7 onward, passing a file:// URI to another app throws FileUriExposedException, so the viewer never receives the document. The usual fix is to share a content:// URI through androidx FileProvider, using the authority packageName + ".fileprovider". Because a content URI is readable only by apps granted access, I also need to add FLAG_GRANT_READ_URI_PERMISSION. Without that flag the viewer would open and then fail to read the file.

The manifest probably needs a provider entry with that authority, and a paths XML has to cover the external pdf directory. Otherwise getUriForFile throws IllegalArgumentException. Both of these still need a look. The test should pin the exact data string, content://<package>.fileprovider/pdf/Research.pdf. It should also check that the read-grant flag is set, in place of the old comparison against the file path.